Across the reliability-method code, methods are still picked out by bare integers. RelMethod builds its CHOICE_METH labels from ProboxRelMethod.CHOICE_METH[0] through [6] and [13], and getPrimaryBaseNumberIndex compares its argument against the literals 0 to 13. The method classes and the validity checks do the same. Nothing links a number to the method it stands for, so a reader has to count array positions. A reorder or a new entry could quietly mismatch labels and behaviour. Every place that names a method should name it explicitly, and today's behaviour must stay exactly the same.

Right now RelMethod's CHOICE_METH takes its first seven entries from ProboxRelMethod.CHOICE_METH[0] through [6]. Six inline strings for the combined methods follow, and the last entry is ProboxRelMethod.CHOICE_METH[13]. getPrimaryBaseNumberIndex is a chain of comparisons against the literals 0 through 13. Each branch calls calcPrimaryBaseNumberIndex with a named base constant. Numbers 0 to 6 map to themselves (FORM through IV), 8 maps to SORM, and 7 and 9 to 13 map to FORM. So the right-hand side of each branch is already symbolic, but the left-hand side is not, and a reader cannot tell that 11 means FORM with DS and FORM correction.

The class comments already say that each base constant equals its own position in the array, FORM at 0 through IV at 6. That means the named constants exist and can stand in for the literals at every use site. I plan to index ProboxRelMethod.CHOICE_METH by FORM, SORM, CRUDEMC, DS, NI, DARS, IV and MEANVLEVAL. In getPrimaryBaseNumberIndex I will compare against the base constants plus FORM_DS, SORM_DS, DSFORMDES, DSFORMCORR, FORM_DSFORMCORR, SORM_DSFORMCORR and MEANVLEVAL. I could turn the chain into a switch or a lookup table. I keep the if-else chain instead, so the change is a pure rename of operands with no control-flow change to check.

One edge case needs care. The comments hint that DSFORMDES and DSFORMCORR fall at positions 9 and 10, and the labels at those spots read "DS with FORM correction on design point" and then "DS with FORM design point". Both branches map to FORM, so which name goes with which number does not change what the method returns. Still, I must use whatever values the constants actually hold. I cannot assume from the names, and I should check the constant definitions before relying on them. Unmatched numbers still return -1, because the fall-through is untouched.

The same literals show up elsewhere, so the rename has to reach all of them. ActiveRelMethods checks CHOICE_METH entries 13, 1, 2 and 4. The Form, Sorm, CrudeMonteCarlo, DirSamp, NumInt, IncrVarSamp and MeanValueEvalOld classes set METHODTYPE and METHODTYPENR from fixed numbers. MethodSelectionDialogOld builds CHOICE_SHORT from entries 2 and 4. Prob2BMethod defaults to entry 0 and checks entry 13. LimitStateDef compares method numbers with 2, 13 and 4. While I am there, LimitStateDef's handler default and the distribution-type checks against 0 and 15 get the named Stochast and handler constants, and LimitStateDef needs imports for RelMethod and SensMethod. The order of checks in ActiveRelMethods matters, so I keep that order exactly.

A test should pin the mapping itself, so behaviour is confirmed unchanged. For each named constant, CHOICE_METH at that index should equal the label the old literal index gave. getPrimaryBaseNumberIndex for every value 0 through 13 should match the current result. A value outside that range should still yield -1. Each method class's METHODTYPENR should equal its constant, and METHODTYPE should equal CHOICE_METH at that index.